When the competitor radar screen is stopped while its shop ranking request is still loading, the request is aborted. On return the screen stays stuck without data. It should resend the request on restart, so users coming back always see results or an error with a retry.

Today onStop in BizCompetitorRadarFragment calls cancelRequest, and its own comment admits that nothing sends the request again on restart. So a user who leaves mid-load comes back to an empty radar. The fix is to note in onStop whether a request was still in flight, meaning request is non-null. onStart then resends only in that case. A request that already finished should not be fired again every time the screen comes back to the foreground. That only works if request goes back to null once a response arrives. Otherwise a completed request still looks pending.

So CompetitorRadarCallback has to clear fragment.request in both onSuccess and onError, before touching the views. That means dropping private on the field. createContentView runs requestRadar too, and might run again on view recreation. Guarding loadBizId with bizId == 0 keeps an id that is already loaded. A test should cover two cases: stop during loading then start should issue one new request, and stop after success or error then start should issue none.